On the custom program's page One, the height and weight fields do not reliably show what the server sent. The unit spinner reports its selection after the page is laid out, and it may report the same unit again. Each report runs the unit conversion on whatever is in the fields. Depending on timing, a metric user's values can be converted as if the unit had changed, and an imperial user's values can be rewritten on load. The fields should show the server's values untouched, and conversion should happen only when the user actually picks a different unit.

The `onItemSelected` handler of `spUnitPref` converts every time it fires. For position 0 it turns feet and inches into centimetres and pounds into kilograms. For the other position it goes the opposite way. Each branch runs only when the relevant field is non-empty. Nothing checks whether the unit really differs from the one the fields already hold. The spinner fires after layout, and it also fires when the loaded data calls `setSelection`. If those calls come after the server's height and weight are in place, the numbers get converted anyway. The test currently works around this by holding the `LocalServer` lock around the tap. That makes the server's answers wait until the first idle has laid out the page. The workaround hides the bug rather than showing it.

I'll have the fragment remember which unit the fields currently hold, starting at 0 to match the spinner's default position. In the handler I compare the new position with that remembered unit, then update it. The hint and inch-row visibility changes still run every time, but the conversions run only on a real change. Ignoring just the first callback would not be enough, because the spinner can repeat a unit at any time and the order relative to the server reply is not fixed. For imperial users, the code that sets the spinner from the server's preference must also record that unit. Otherwise its `setSelection(1)` counts as a change and converts centimetres to feet. I still need to confirm that the loading path does this.

The test should drop the lock workaround and open page One normally. Back on page One in metric, it should assert that the weight shows "68.0", then save without editing the weight and check that 68 is stored. It should then switch the stored `UnitPreference` to 2, reopen page One, and check two things: `rlInch` is visible, and the height and weight show "175.0" and "68.0" just as the server sends them.